This screen still calls the guide API over plain http for guest signup, login and the event list, while the rest of the app is moving to https. Every request here should go to the same host and paths over https, so the app stays consistent.

In AtvGuide, three calls build a GPClient with a hard-coded http URI: the POST to the user endpoint that creates a guest account from a generated email and password, the POST to auth/login, and the GET to the event list after getDBHelper().deleteEventMy(). The host and paths are correct. Only the scheme is wrong. The other activities (login, join, booth, map, notice, schedule) are getting the same scheme switch, and this screen has to match so that no request still goes out over cleartext.

The repeated literal URLs suggest pulling the base URL into one shared constant. I'm keeping this to a per-call scheme change instead, to match how the sibling screens are being handled. A shared base URL can come later. Two things still need a look. First, any image or resource URLs that this activity builds from the host, since those were changed elsewhere. Second, whether the login cookie that SPUtil stores keeps working over https. A test should check that each of the three requests targets the https URI, and that guest signup, login and event loading still succeed end to end.